Several location-permission classes and modules import types under aliases. PermissionChecker is imported as PermissionVerifier, and Hilt's EntryPoints as ComponentLocator. A reader therefore sees names that match no real type, which makes the code harder to follow and to search. Each type should be referred to by its real name.

ActivityPermissionPresenter imports app.device.PermissionChecker under the alias PermissionVerifier and types its constructor parameter with that alias. The alias changes nothing at runtime. It only hides the real type, so searching for PermissionChecker finds only the import line in this file and readers may hunt for a PermissionVerifier class that does not exist. Sibling coordinators and Dagger modules use the same alias. Some also alias EntryPoints and the entry-point interfaces, for example ViewModelFactoryComponent as HiltEntryPoint.

I'm dropping the alias and using PermissionChecker directly. I'm keeping the property name permissionVerifier, so no call sites inside the class need touching. Renaming the property too would ripple through named arguments and module providers for no gain. Every file using these aliases has to change together, including the modules' @Provides parameters and their EntryPoints.get calls. Dagger binds by type, not alias, so the graph stays the same. A compile of the feature, plus the existing permission-flow tests, should confirm nothing shifts.